The doctor card edit screen no longer compiles against the current libraries. It calls EventBus through short, unclear method names instead of the standard API, and it imports ImageItem from an old picker package. The screen needs to build again and keep notifying the profile and "MAccountMinePage" screens after a save.

After a successful save, the activity builds a consult update event carrying the avatar, skill and resume, plus a FlagEvent with flag 3 aimed at "MAccountMinePage". It sends both through EventBus.a().d(...), which is not the EventBus API the project compiles against now. The picker's ImageItem import still points at the entity package, and the picker now provides that class from its model package. The fix is EventBus.getDefault().post(...) and the updated import. Other modules are making the same switch, for example in their register and unregister calls, so I follow that pattern instead of wrapping the old calls.

The payloads, the flag value, the target names, the "保存成功" message and the finish() call all stay as they are. Only the API calls and the import change. I still need to confirm that ImageItem in the model package has the same fields the photo-option base class uses. A quick check is that a save still updates the mine page and the card screen.